The home page's recommended-shop list should show every shop the server recommends, even when there are more than fit on a phone screen. With only a couple of fixture shops, the home page test never has a list longer than the screen, so it can't catch that rows past the first screen are missing. The test should cover a normal-sized phone.

Right now the home page test logs in, opens tab 0 and finds "云行咖啡馆" in `recycler_home_recommend`. It checks the banner and the tap-throughs, but only with the few fixture shops, which probably all fit on the screen at any size. So a recommended list that lays out only what is visible, or gets clipped inside the home page's scrolling content, would still pass. To test this I need a list longer than a screen and a screen of known size. I pin `@Config(qualifiers = "w360dp-h640dp")` so the result doesn't depend on Robolectric's default display. For the extra shops I `deepCopy()` shop 1 from the fake server and add four copies with new ids and names (`"10" + i`, `推荐店` + i). That keeps every field the adapter binds realistic without writing a new fixture. It needs to happen before `showTab(0)` so the first load already sees them.

The assertion is `shops.getChildCount() == 6`, checked after the banner has loaded so the recommend request has had time to finish. Counting children is the point: a RecyclerView that recycles normally holds only the rows on screen. Six children at 640dp means every recommended shop is really laid out. The six assumes the recommend endpoint returns every row in the shops table and that the fixtures already hold two. I still need to check both of those on the server side.